The rewarder helpers still reach the game scene through its old pause entry point, so they no longer line up with how the scene registers and clears the enemy the tutorial is waiting on. Finishing, cancelling and handing over tasks should keep pausing the scene on the rewarder, or clearing that pause, exactly as before.

Every helper here except runTask goes through GameScene.INSTANCE.setPaused with a MovingEnemy argument. The name setPaused is now probably taken by the enemy's own pause state: Fighter gains setPaused(boolean) next to the stored velocity and rotation speed. The scene's entry point for this is addTutorialListener, so I point all four calls there and keep the arguments the same. I keep the explicit (MovingEnemy) cast on null so the call still picks the MovingEnemy overload if there is more than one.

The ordering stays as it is. The pause is cleared before rewarder.setTask and before rewarder.finish. In finishWithFlag, setFlag still runs whether or not the pause is cleared. finish still throws a ClassCastException for a rewarder that is not a MovingEnemy. I am not changing that here. GameScene's other callers of the old name still need a look.

A test should check three things:
- finish registers the rewarder itself.
- cancel and runTaskWithFlag clear with null before they delegate.
- finishWithFlag clears only for false but stores the flag both times.